The dialog bind views still guard their arguments through calls to h_2, a helper whose name gives no hint of what it does. A reader of onBind in MedalSelectBindView and its sibling bind views cannot tell that these are null checks on "dialog", "view" and "selectedIdsMap". The checks should read as plain, recognisable null checks, with the same behaviour as now.

In onBind, MedalSelectBindView casts the incoming object to CustomDialog. It then passes the dialog, the view and selectedIdsMap to h_2.m together with their parameter names. From the way h_2.m is used, it is probably a parameter null check that throws with the given name. The helper's name makes that hard to see. Other files use h_2.j, h_2.l and h_2.Q as well, and these look like checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm replacing the h_2 calls with the matching kotlin.jvm.internal.Intrinsics calls. I keep the argument order and the message strings as they are, so a null argument still fails at the same point: dialog and view before setupUserInfo runs, selectedIdsMap just after it. Here that means checkNotNullParameter for all three arguments, and swapping the import. The same swap goes into the other bind views, the click listeners and the refresh listeners that import h_2. I'm not wrapping the calls in a local helper of our own, because that would only bring back the opaque name. I still need to confirm that the Kotlin stdlib is on the classpath for each module involved. A test should check that passing null for dialog, view or selectedIdsMap still throws and names the parameter in the message.